Layout code across the remote-detail and chat views builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which value means fill-parent and which means wrap-content, and one comment even explains "(-1)". Every such site should use the named framework constants instead. Nothing should change on screen, and the code should be easier to read and review.

In RemoteDetailPreparationHost the overlay gets the top bar with FrameLayout.LayoutParams(-1, dpToPx(52), Gravity.TOP). The overlay itself is added with (-1, -1), and acquired content goes in at index 0 with (-1, -1). These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT, so replacing them with the constant leaves behavior the same. It only makes the intent explicit. I need to import android.view.ViewGroup here, and I'll drop the "(-1)" note from the top-bar comment since the constant says it. Explicit dimensions such as dpToPx(52) and the 0-with-weight cases stay as they are, because they are real sizes and not special values.

I'm not adding a local helper or wrapper. It would need a name of its own, and readers already know the framework constants. The same cleanup applies in ConnectorRowView, RemoteTaskDetailShellView and ChatMathWebView. In those files -2 becomes WRAP_CONTENT, and each needs the same import if it lacks it. I'll also search the rest of the project for any remaining numeric -1 or -2 passed to LayoutParams constructors. No behavioral test is needed, since the values are identical at compile time. A quick layout check of the preparation host is enough: the overlay should still fill the host, the bar should be pinned at the top, and content should sit beneath the overlay.